Many screens cast `activity` to `AppCompatActivity` wherever they pass it to dialogs, WebView setup, empty-view helpers or downloads. This is repeated noise and a possible ClassCastException. The screens should pass the activity directly and behave the same as they do now.

In LiveDetailsActivity, `initView` builds the `ProgressLoadingDialog` and calls `Utils.setLoadDataWebViewSetting(webView, ...)`. Both receive `activity as AppCompatActivity`. The same cast shows up in LiveListActivity, ActivityDetailsActivity, MyCourseListActivity, LectureListActivity and ThesisDefenseStageActivity, for `WarnDialog`, `BottomDialog`, `Utils.setEmptyView` and `HttpRequest.getRequest().download`. The casts probably exist because these helpers expect an `AppCompatActivity` and `activity`/`getActivity()` doesn't yet have that static type. I plan to drop every cast and the now-unused `androidx.appcompat.app.AppCompatActivity` import in each file.

That only compiles if `activity` is already typed as something these helpers accept. I still need to check the declared return type of `activity` in the base classes against each helper's parameter type, and widen one or the other if they don't match. I won't wrap the value in a safe cast, because that would just hide the mismatch. Any test here is a build check: every call site must compile with no cast, and the dialogs, the WebView setup and the downloads must run as before.